This class routes its Kotlin runtime helper calls through a project-local `app.chat.history.Intrinsics` class that mixes unrelated helpers, including stream closing. It should call the standard Kotlin runtime classes directly, so readers see which runtime behaviour is used and don't depend on the local grab-bag.

Right now `AppUtils` imports `app.chat.history.Intrinsics` and uses it for `closeFinally` on the built-ins input stream, both in the `finally` after a rethrow and on the normal path with a null cause. That helper is not an `Intrinsics` function in Kotlin; it belongs to `kotlin.io.CloseableKt`. Sibling classes are moving their import to `kotlin.jvm.internal.Intrinsics`, so I'm doing the same here.

The real `Intrinsics` has no `closeFinally`, so those two call sites have to name `kotlin.io.CloseableKt.closeFinally` explicitly. Any other `Intrinsics` calls in this file probably keep working only if they use full member names; I still need to check for the short aliases. A test should pin down that the stream is closed on both paths, and that a close failure is added as suppressed to the original throwable.